The gun right-click procedures are cluttered with casts that do nothing and with imports that exist only to support them. When a bullet is created, the registered bullet type is cast to its own type. Plain integer speeds are wrapped in explicit float casts. Each file then imports a class used for nothing except those casts. The noise makes these hand-tuned procedures harder to read and compare across guns, and it draws redundant-cast and unused-import warnings. I want them cleaned up with no change to how any gun behaves.

In this Desert Eagle procedure the shot is built inside an anonymous getArrow helper. It constructs a BulletEntity from NewGunsModEntities.BULLET.get() cast to EntityType<? extends BulletEntity>, then calls shoot (m_6686_) with a speed of (float) 40 and a spread of Inaccuracy plus ShotInaccuracy. The cast on the entity type is probably redundant, because the registry object should already carry the right generic type. I'll confirm that against the BULLET declaration before dropping it. Once the cast goes, EntityType is no longer referenced anywhere in the file, so its import can go too. The (float) 40 can become a bare 40, since the int literal widens to float at the call and the value stays exactly 40.

I'm not introducing a shared helper for building bullets, even though nearly every gun repeats the same construction. That would be a larger refactor across many procedures, and I want this to stay a purely mechanical tidy-up. The spread expression keeps its (float) cast because it is a sum of doubles and really needs narrowing. The (float) 1.6 damage argument also keeps its cast, since it is a double literal.

The same cleanup applies to the sibling procedures. The Glock 17 and the CZ Scorpion Evo 3, in both of its firing branches, have the same bullet cast and float-wrapped speeds. The Glock 17 also has a zero recoil subtraction cast to float. The Glock G49 has SoundEvent casts on sound lookups and (float) 1 volumes, which makes its SoundEvent import unused. No test result should change. The check is that everything compiles and that, for each gun, the speed, damage, spread and sounds stay identical.